The data binding classes name the third constructor parameter inconsistently: `index0`, `i` and `n`. In every case it is the local field count that gets passed up to `ViewDataBinding`. The parameter should have one descriptive name across all bindings, so readers do not mistake it for a view index or slot number.

`ItemModelChipBindingImpl`'s private constructor takes `int index0` and forwards it unchanged to `ItemModelChipBinding`'s constructor. That constructor passes it on to `ViewDataBinding`, which treats it as the local field count. The name `index0` is misleading here. This constructor also reads `bindings[0]`, `bindings[1]` and `bindings[2]`, so a reader can easily take `index0` for a slot index. Some sibling bindings use `i` and `n`, which say nothing at all.

I'll rename the parameter to `localFieldCount` in this constructor and in every other binding base and impl, so the whole chain reads the same way. Only the parameter name changes. The argument order and slot casts stay the same: text from slot 1, the card untagged at slot 0, and the chip from slot 2. Behaviour should not change. The check is that the project still compiles and the chip and text views still bind. The remaining bindings probably still need a look for leftover `index0` names.